The passport information bottom sheet uses the raw literal 101 in two places: when it launches the country search screen and when it matches the result that comes back. If one of the two is edited and the other is not, country selection silently stops working. Both places should refer to one shared, named request code so they cannot drift apart. A small readability cleanup of the departure lookup is welcome too.

Right now makeActivity starts CountrySearchActivity with startActivityForResult(i, 101), and onActivityResult checks requestCode == 101 before it reads the "name" and "code" extras. Those two literals must stay equal by hand, and nothing in the code says what 101 means. I want one named constant shared by both sites. The AppConstants object probably holds request codes like this already. Whether COUNTRY_REQUEST_CODE exists there, and whether it equals 101 or clashes with another request code this fragment or its host handles, still needs a look. Since the launch and the check both use the constant, the exact value matters less than it being unique. A test should launch the search, return a result with a name and code, and check that the citizenship or issuing country field updates.

While I am in the file, the departure helper assigns getString("departure") to a temporary and returns it on the next line. I return the call directly. Behaviour is the same, including the JSONException path.